The MOTDetailModel factory in the fleet model package types its repository manager as `k` from `com.hxb.library.b`. That name is unclear and does not match the library's `RepositoryManager`, which the other module model factories are being moved onto. Callers and the MOTDetailModel constructor should work with `RepositoryManager` directly. This keeps the dependency graph readable, makes the fleet module consistent with the app, plan and user modules, and lets the injection setup compile against one repository type.

MOTDetailModelProvider already implements Dagger's `Factory<MOTDetailModel>` and holds `javax.inject.Provider` fields. In that respect it is ahead of the app, plan and user factories, which still use `c.c.b_2` and `d.a.a_2`. The one odd part is the repository manager type, `k` from `com.hxb.library.b`. It is unclear what that name refers to. It shows up in the field, the constructor, `create`, `newInstance` and the comment in `get()`. `get()` builds the model through `newInstance(repositoryManagerProvider.get())` and then fills gson and application through the injector's static setters. That flow is fine and I keep it as it is.

The fix is to use `com.hxb.library.integration.RepositoryManager` everywhere `k` appears, and to update the comment that names the type. I could keep `k` and add overloads that take `RepositoryManager`, but Java has no type alias. Overloads would leave two parallel signatures, and the Dagger component could still bind either one. A straight replacement is cleaner and matches what the sibling factories do. The gson and application providers stay untouched.

This only compiles if `MOTDetailModel` has a constructor that accepts `RepositoryManager`, so I need to check that class. I also need to check the injector's setters and whichever component calls `create`, since they will now need a `Provider<RepositoryManager>` binding. The other module factories move to the same type alongside this one, which probably means a single binding serves them all. A test should build the factory with a stub `Provider<RepositoryManager>` and call `get()` twice. Each call should return a distinct `MOTDetailModel` holding that repository manager, with gson and application set. It should also confirm that `newInstance` alone leaves those two fields unset.